Many of the app's Robolectric tests repeat the same boilerplate to check that a screen was launched. They fetch the next started activity, assert its component class name, and then read extras. That duplication clutters tests like UtilitiesTest. We want a single shared way to assert "this activity started that screen" so tests read more clearly.

In UtilitiesTest, the image-browser test calls PhotoviewUtil.startImageBrower, pulls the intent through shadowOf(activity).getNextStartedActivity(), and compares its component class name to ViewPagerActivity before checking the urls, index and songName extras. The same two-line pattern shows up in SongDownloadTest, CategoryScreensTest, LoginTest and ListAdaptersTest. So I'm moving it into AppTestCase as a helper, started(context, expectedClass). It should fail if the component is wrong and return the intent so callers can keep asserting on extras. Passing the expected class keeps the check in one place, so no test can forget it.

Here the call becomes started(activity, ViewPagerActivity.class). The shadowOf static import then goes unused and should be dropped. The extra assertions stay as they are. The helper probably has to accept the application as well as an activity, because LoginTest checks a start from app. It should also handle no started intent by failing clearly rather than with a null dereference.